The remote settings can now carry GDPR content with the article tags of the privacy policy and the terms and conditions. They can also carry a list of sponsor names to show in the sponsor row. Today the JSON adapter for `Content` ignores these keys: `privacyPolicyTag`, `termsAndConditionsTag` and `srpSponsors` are skipped while parsing and never written back. As a result the app cannot show the right privacy or terms articles or the configured sponsor row. These three fields should be read from and written to the settings JSON like every other content field.

The adapter for `Content` builds a `JsonReader.Options` table of every key it knows, in a fixed order. During `fromJson` it walks the object and dispatches on the index `selectName` returns. Each field is kept in a local variable together with a `...Set` flag. Any name not in the table gives -1, and the adapter then skips both the name and the value. The table ends with `allowedSeasons`, which is handled as a nullable string list. After the loop, `Content` is built with each field set to its parsed value when its flag is set and to null otherwise. `toJson` writes every field by name in the same order.

The `Content` data class is gaining three nullable properties that default to null. `privacyPolicyTag` and `termsAndConditionsTag` hold the GDPR article tags. `srpSponsors` holds the names of the sponsors shown in the sponsor row, as keys into the advertisement sponsors. The new settings content provider reads the two tags off the GDPR content. Until the adapter knows these keys, they fall into the -1 branch, so those reads always come back empty. Everything else that depends on the fields probably sees null too.

I will keep the existing pattern and not hand-write anything special. I append the three names to the end of the options list so the indices of all existing keys stay the same. The new keys get indices 60, 61 and 62, right after `allowedSeasons`. If I inserted them anywhere else, every later `when` branch would shift and silently point to the wrong field. Both tags are plain nullable strings, so they can use the existing `adapterStringNullable`. `srpSponsors` is a list of strings and can use `adapterListStringNullable`, the same adapter `allowedSeasons` uses. No new adapter instances are needed.

For reading, I add three locals, each with its own set flag. I add the three `when` branches before the -1 fallback. I pass the three values into the constructor using the same "if set then value else null" form the other fields use. Because unset fields are passed to the constructor as null, an absent key and an explicit JSON null end up the same. That matches how the other nullable fields behave. For writing, I add the three names and values after `allowedSeasons`, before `endObject`. Null values are written as JSON nulls, as the other nullable fields are.

Besides this adapter, the data class must have the matching constructor parameters. It is getting them, and it now also implements the core-module `CoreContent` interface. It is probably worth checking that the interface's properties line up with these names. Anything that copies or compares `Content` could be affected, but since all three fields default to null, existing call sites should still compile.

A test should parse a GDPR content object with both tags and confirm they come through. It should parse a content object with an `srpSponsors` array and confirm the list and its order. It should parse a payload without these keys and confirm all three are null and no other field has shifted, especially `allowedSeasons`. A round trip through `toJson` and back should give an equal `Content`. A check that unknown keys are still skipped would also guard the -1 path.